The Dalmenia guide screen's scope declares an empty `Dependencies` interface. The parent scope therefore has no declared way to hand in what the screen needs: its enabled state, the optional step listener, the interactor listener, analytics and the parent view. The screen needs that contract spelled out so the parent can wire it.

Right now `IdentityVerificationDalmeniaGuideScopeImpl.Dependencies` is empty, so it promises nothing to the scope even though the doc comment says it lists what the parent provides. The constructor takes a `DalmeniaGuideDependencies`. I still need to check how that relates to this nested interface and whether a parent already passes an implementation. I'm filling the interface with accessors in the same style as the other scope impls I'm touching, such as `CsatRatingsModalScopeImpl`. Those are plain getter-style methods rather than a separate module or constructor parameters, so parents keep satisfying one interface.

The accessors are `isEnabled()`, `getStepListener()` returning a Guava `Optional<ValvoNoStepListener>` (the listener may be absent), `getListener()` for the interactor's listener, `getParentView()`, and `getScopeResources()`. Despite its name, `getScopeResources()` returns an `AnalyticsEventPublisher`, which is worth a second look. This needs the imports for `AnalyticsEventPublisher`, Guava's `Optional` and `ValvoNoStepListener`. `ViewGroup` is probably already imported, but I should confirm. Every implementer of `Dependencies` must now provide these methods. A test should build the scope with a stub that returns an absent step listener and check that the scope still builds.